Some local variable names in the media download code are misspelled or misleading, which makes it harder to read and maintain. In the JSON fetch path, the variable holding the HTTP method is spelled wrong. In the download path, the variable holding the download provider's enabled state reads like a misspelled manager object. I want clear, correctly spelled names here with no change in behaviour, and the same clean-up in nearby callers.

In `fetchJson`, the code picks `JsonObjectRequest.Method.POST` or `GET` into a local called `reuquestMethod` and passes it to the `JsonObjectRequest` constructor. In the download branch, it reads `getApplicationEnabledSetting("com.android.providers.downloads")` into `downloadManger` and compares it with the three disabled `COMPONENT_ENABLED_STATE_*` values before showing the toast. Both names are typos. `downloadManger` is also misleading because it holds an int state, not a manager. So I name it `downloadManagerState` rather than just fixing the spelling to `downloadManager`, which would suggest an Android `DownloadManager` instance. The first one becomes `requestMethod`.

These are method-local names, so no signature changes and callers compile as before. I still need to check that neither new name clashes with another local or field in the same scope. I leave the `R.string.active_download_manager_chnace` resource name alone, because renaming it touches resource files and every reference to it. In the handler, the `"resulotion"` JSON key must stay as it is, since it is what the server reply carries; only the Java local holding it gets a clearer name. I apply the same clean-up in `MainActivity`, where the `get` instance becomes `downloader`, and in `OptionsDatabase` and `ResolutionResponseHandler`. Nothing new needs a test. A build, plus the existing fetch and download flows giving the same request method and the same disabled-provider prompt, confirms that nothing changed.